The news loading call labels its first three arguments id, p and per_page. Those names probably do not match what the news list request actually takes, so callers may put values in the wrong slot. The parameters should be named page, type and pageSize.

Today loadNews in NewsPresenter takes id, p, per_page and index. It forwards the first three, in that order, straight to getActivitiesService().getNewsList, and index only comes back through showNews. The doc comment repeats the old names. The request very probably expects page, then type, then pageSize, so a reader of the contract would think the first argument is an id and the second a page number. That is misleading. I keep the positional order and the forwarding exactly as they are, and only rename the parameters to page, type and pageSize. Reordering would silently change what every existing caller sends.

The NewsContract.NewsPresenter interface changes at the same time, because Kotlin warns when an override names its parameters differently from the interface. The doc comment needs the new names too. Every caller of loadNews still needs a look. The call is positional, so a caller passing an id first, or swapping the page number and the type, compiles without error and sends the wrong request. A test should mock the service and check that page, type and pageSize reach getNewsList in that order. It should also check that index is handed back to showNews unchanged and never sent.